The home screen has a scan button (btn_scan_ticket) that opens the boarding pass scanner. When the scanner finds a flight, it hands that flight back to the opening screen, but nothing happens on home: the user scans a pass, returns to home, and sees nothing. Scanning a pass from home, with the camera or from a gallery picture, should open that flight's detail screen. An arrival flight should open the arrival detail and a departure flight the departure detail, the same as picking a flight elsewhere. Without this, the scan button on home does nothing useful.

HomeFragment already listens on its own back stack entry through NavigationUtils.startSavedStateListener for R.id.homeFragment. Today it reacts to only two keys, IS_CHANGED_HOME_FLIGHT and IS_STOPPED_TRACKING_HOME_FLIGHT, and either one reloads the tracked flights. The scanner, FlightBarcodeReaderFragment, looks the flight up and puts it into the opener's saved state under "keyFlightBarcode". That key is available as FlightBarcodeReaderFragment.KEY_FLIGHT_BARCODE. Home never reads it, so the result is dropped.

The simplest fix uses the listener home already has. I'll add a useSavedStateValue<Flight> for KEY_FLIGHT_BARCODE next to the two existing ones, and when a non-null flight arrives, navigate to its detail. I'll put the branching in a small onFlightSelected helper. A flightNature of 0 goes through actionHomeFragmentToNavArrivalFlightDetail, and anything else goes through actionHomeFragmentToNavDepartureFlightDetail. I'm assuming 0 means arrival here, which probably matches how other flight lists branch, but I should check. I still need to confirm that both directions exist in the home nav graph and take a Flight argument.

I'm relying on useSavedStateValue to consume the value after reading it. If it does not, returning to home from the detail screen would reopen the detail in a loop, so that needs checking. The null check covers a key that is set but has no flight in it. For the scan-only mode, the scanner returns text under "keyBarcode" rather than a flight, so home's new branch never sees those results.

A Robolectric test should start MainActivity on home and tap btn_scan_ticket. It should then pick a generated PDF_417 boarding pass image through cmp_from_gallery and check that DepartureFlightDetailFragment ends up on screen.